The image and video detail activity tests each carry their own copy of a reflective hack that clears FileProvider's static cache of storage roots in setUp. Without it, a root read earlier by another test leaks in. The duplicated reflection code should live in one shared place, so both tests do the same reset and any future fix only has to be made once.

Right now ImageDetailsActivityTest and VideoDetailsActivityTest each open FileProvider's private "sCache" field, make it accessible, cast it to a Map and clear it before writing their fixture files. The reason is sound: FileProvider keeps the storage roots it first read, which may be another test's, so each test has to forget them. But the block is copied word for word, comment included. Each copy also pulls in Field, Map and FileProvider imports that the tests need for nothing else.

The abstract BrowserTests base in ui.device already collects shared Robolectric helpers such as freeSpaceMb, so I'll add a public static forgetFileProviderRoots there that throws ReflectiveOperationException. The helper must be public because the detail tests are in another package, and it must be static because those tests don't extend BrowserTests. Both setUp methods already declare throws Exception, so the checked exception is fine. Behaviour stays exactly the same: the same field, the same clear. If the field is ever renamed, the failure now happens in one spot. The unused imports in both tests go away. The existing tests are the check that nothing changed, so no new test is needed.